The view binding classes find their child views through an opaque helper, `d4.a_2.a`, whose name says nothing about what it does. They should use the standard view binding lookup instead. The generated bindings are then readable and depend on a known library API, not an unclear local helper.

In MonetizeVideoActivityBinding, the bind method looks up `close` as a TextView and `playerView` as a PlayerView by calling `a_2.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block. The helper's name is unclear, and the same call appears in every binding class: the live broadcast, viewer item, call dialog and user details bindings all use it. Switching only this file would leave the codebase split between two lookups. I'll move them all to `ViewBindings.findChildViewById` from androidx.viewbinding and swap the import.

I keep the casts, the null checks and the order of the `id` assignments as they are. The missing-view error reports whatever `id` holds when the block breaks, so moving any of these would change the message. `player_view` stays the id constant. A test should check that a layout missing `close` or `player_view` still throws with that resource name. I should also confirm that the viewbinding dependency is on the classpath and that nothing else still imports `d4.a_2`.